On the visitor screen, if I tap the Today tab and then quickly go back to Total, the grid can briefly show, or even end up showing, Today's visitors under the Total tab. This depends on which network reply comes back last. A reply for a tab I have already left should never fill the grid. Only the tab that is currently selected should decide what the list shows.

Right now HeyMyVisitorActivity uses one httpManager for every tab. Switching tabs clears gridAdapter and then sends a new request with code 10014. The activity is the only callback, and the callback does not know which viewType a reply belongs to. So if Today's request is still running when the user goes back to Total, whichever reply arrives last fills the grid. A stale Today reply can overwrite Total, or show up for a moment before Total's reply lands. I could tag each request with its type and check it in the callback, but the protocol code is shared and the reply probably doesn't echo the type.

The simpler fix is to detach the old manager when the tab changes. I set its callback to null and create a fresh HttpManager bound to the activity, both in onCheckedChanged and between the clear and the request in the type switch. A reply that is still pending then reaches a manager that no longer calls back. I still need to check that HttpManager handles a null callback without crashing.

The test should have three visitors, one of them dated on a different day so that Today and Total differ. It then clicks Today and then Total, waits for the HttpManager threads to finish, and steps the main looper one task at a time. At every step the grid must never hold Today's count, and at the end it must hold all three.